EmotionDialogFragment looks up its style, layout and views through raw numeric resource IDs. A reader cannot tell which dialog theme, layout file or view each number means. The IDs also break silently whenever resources are regenerated or reordered. The fragment should refer to its theme, layout and views by their named resource constants, matching the other fragments and adapters being updated the same way.

Today the constructor calls setStyle(1, 2131820782). onCreateView inflates 2131493079 into the container and wires a close listener on 2131297854 that dismisses the fragment. Later, the loading code finds the WebpView at 2131299304 and a progress view at 2131297706, with callbacks that first check the fragment is still attached and visible. These literals are what the generated R class held at one build. If resource IDs shift, the code still compiles but points at the wrong theme or view, or gets null back from findViewById. I will swap each literal for its symbolic name from com.dearu.bubble.rbw.R and add the import. The names are AnnouncementDialogTheme for the style, dialog_emotion for the layout, and emotion_dialog_close, emotion_dialog_image and emotion_dialog_progress for the views.

Behaviour should not change. The style flag stays 1, the inflate call keeps the same arguments, and the lifecycle checks stay as they are. This only works if those names exist in the resources and resolve to the same entries the numbers referred to, so I still need to check the XML for each one. A check worth keeping is that the dialog inflates, the close button dismisses it, and the image and progress views are found non-null during loading.